The preset bar comes out with the wrong shape. In the vertical layout it stretches across the full width and is only one preset thick in height, and the horizontal layout has the opposite problem. The bar should run along its long axis at the configured thickness, so presets lay out and pad correctly.

Both sizing branches in PresetBarView compute a thickness. The first names it width, probably the vertical branch, and falls back to R.dimen.toolbar_preset_width. The second names it height, probably the horizontal branch, and uses the same fallback. Each branch then puts the values on the wrong axis of the container's LayoutParams. The first sets height to the thickness and width to MATCH_PARENT. The second sets height to MATCH_PARENT and width to the thickness. The names of the locals and the padding comment, which places padding along the long axis, show the intent: the thickness goes on the short axis and MATCH_PARENT on the long one.

The fix is to swap the two assignments in each branch. I keep the thickness calculation and the padding logic as they are, because they already match the intended orientation. A test should inflate each orientation and check two things: the container matches its parent along the bar's long axis, and its short axis equals the computed thickness.